When CustomerSearchQuery builds its query string, parameter values go in raw. A customer name or filter containing spaces, ampersands, equals signs or non-ASCII characters produces a broken or misread request. Values should be URL-encoded as UTF-8 so searches work for any input.

Right now addParameter appends the prefix, the parameter name, "=" and then the value exactly as it is. A value with "&" breaks the parameter into pieces, and "=" or "#" confuses the parser. Spaces and characters like č, š or ž aren't percent-encoded, so the remote search API probably either rejects the request or matches on the wrong text. Since every parameter passes through this one helper, encoding the value here fixes all of them at once. I don't have to patch each caller. I'll use URLEncoder.encode on String.valueOf(value) with "UTF-8". The checked UnsupportedEncodingException can't really happen, because UTF-8 is always available, so I'll wrap it in an IllegalStateException. Parameter names are fixed identifiers and can stay as they are.

There are edge cases to think about. String.valueOf turns null into the literal "null", the same as appending did before, so callers probably already skip null values. That still needs a look. URLEncoder writes spaces as "+" (form encoding), and the API should accept that. Formatted LocalDateTime values contain ":", which now becomes "%3A". That's harmless if the server decodes the query. A test should check that a value containing "&", a space and a non-ASCII letter comes out percent-encoded, and that plain alphanumeric values are unchanged.